The image holder component's state now uses the names imageDrawable, imageTint and imageSize, so the old iconColor property no longer exists. The owner contract view still sets iconColor on its identity and photo icons. It needs to compile against the current API, and the green-or-grey status colouring must keep working.

Inside the contract status branch, OwnerContractCV binds componentIdentityIcon and componentPhotoIcon. It colours each one green only when getHasKtp() or getHasPhoto() is explicitly true, and grey otherwise, so a null flag counts as missing. It sets that colour through it.iconColor. The shared image holder state now exposes imageTint, and other views such as TenantInfoSectionCV, StageInputGenderCV and HorizontalPointerCV are moving to it.imageTint in the same way. So the fix is a straight rename of the property on both icons. It is not a good moment to rework the colour logic.

I have to keep the explicit == true comparison so null still maps to GREY. Nothing else in this file changes. Other callers across the project that still use the old names probably need the same rename, and I should search for them. A test should check that the icon is green for true and grey for both false and null.